Many domain and repository files import kotlinx.coroutines.flow.Flow under a one-letter alias such as `i`, which makes signatures like `i<*>` hard to read. Signatures and KDoc should name the real `Flow` type directly, and nothing else should change.

In PaymentsFinalInquiryUseCaseImpl, `finalInquiry(id: String)` is declared to return `i<*>`, where `i` is only an import alias for kotlinx.coroutines.flow.Flow. The body builds its result with `o_2`, another alias, this time for the `flow` builder, wrapping a PaymentFinalInquiryFlow. The interfaces and repositories this class works with, such as PaymentsFinalInquiryRepository, use the same `i` alias, and a few KDoc comments even name `i` as the return type. A reader has to track down the import to know what the method returns. The fix is to import Flow under its own name and write `Flow<*>` in the signature.

This is a rename only. An alias resolves to the same type, so overrides across the interfaces still match. I am leaving the `o_2` alias for the flow builder alone here, because the task is about the Flow type name. Every file that declares or overrides these methods should get the same treatment, and the comments that name `i` need updating too. The compiler is the check that matters: it has to resolve every override to the same signature as before. Since runtime behaviour does not change, existing tests should pass unchanged.